The wildcard beacon worker and other callers of the Realm manager and the settings and user-status DAOs do not match how those classes now expose their accessors, so the SDK does not build. Every call site needs to use one consistent calling style.

Right now WildcardBeaconWorker reads `RealmManager.getInstance().isAvailable`, `BbSettingsDao.getInstance().bbSettings` and `UserStatusDao.getInstance().userStatus` as properties. That works only while those classes offer Java-style getters that Kotlin exposes as properties. They now expose plain functions (`isAvailable()`, `getBbSettings()`, `getUserStatus()`), so the property form no longer resolves. I could add property wrappers on the DAOs so callers stay untouched. I'd rather call the functions, because each call probably goes to Realm rather than returning a cached field. UserStatusWorker already calls `getBbSettings()`, so the worker code would match.

The behaviour must not shift. The availability check stays inside the try block, and both the unavailable case and an exception still fail with `Define.MSG_REALM_ERROR`. The reads stay after that check. The same update has to reach DeviceTokenWorker, UserStatusWorker, BbBeaconManager and BbManager, and any remaining uses of `.instance` or the property forms still need a search. Tests should pin the failure reason for both Realm branches and confirm that apiKey and userId still come from the settings read.